Map scenes across the app create their pickup and destination markers by passing the bare numbers 1 and 2 as the marker type. The meaning of those numbers is nowhere visible at the call sites, so they are easy to mix up or mistype. The marker type should be stated by a readable name wherever a marker is built, and every marker should keep exactly the same type as today.

In DriverRouteDetailsScene the route markers are drawn only when both origin and destination are non-zero. The origin marker is built with type 1 and the destination marker with type 2, and both are centred with an anchor of 0.5. The same literals recur in MobilityMapScene, TransitPlanDetailsScene, StdBookingConfirmationScene2, TransferBookingSummaryScene and EditRouteScene. TransferBookingSummaryScene even carries a comment saying that ids 1 and 2 match its pickup and destination markers, which shows that other code relies on these values. I am adding named constants to MapMarker, TYPE_PICKUP for 1 and TYPE_DEST for 2, and using them at every call site. I am not switching to an enum, because that would change the constructor signature and whatever code reads the stored int.

This has to stay a pure rename. In TransitPlanDetailsScene, intermediate markers use type 1 at a leg's start and type 2 at its end. EditRouteScene gives waypoints type 2. Both keep those values under the new names, even though the names read oddly there. Any check against 1 or 2 elsewhere, such as the one behind that comment, still needs a look so that it can use the same constants. A test should pin TYPE_PICKUP to 1 and TYPE_DEST to 2. It should also check that this scene still adds exactly two markers, and only when both ends are non-zero.